The test helper that simulates a fresh app process under Robolectric does not clear the open vault database. Tests that share one JVM therefore carry a database handle, and stored tasks, over from earlier tests. Each simulated new process should start with no vault database open, as a real process would.

AppRun.newProcess() already nulls the WorkManager singletons, swaps in a new deferred for PromiseWaiter, and clears the AppConfig lists. It never touches the static StrongboxDatabase.instance. Robolectric keeps one JVM for many tests, so whichever test opens the vault first leaves its database cached for every test after it. That cached handle is probably tied to an earlier application context, and it still holds rows from earlier tests. This is likely why ResultsTest adds System.nanoTime() to task ids to keep them unique; its own clears of AppConfig.functionList and castingList repeat what newProcess() already does.

The fix that fits this helper is one more reset inside newProcess(): set StrongboxDatabase.instance to null next to the other singleton resets. I could close the database in an @After in each test class, but that would need repeating and is easy to forget. Setting the field directly assumes it is reachable from this package, which I still need to check. With the reset in place, ResultsTest can drop the nanoTime suffix, and it can drop the per-test list clears because newProcess() already does them. A test should show that two tests creating the same task id do not collide.